The vacation page fragment keeps its state in fields with one- or two-letter names: h, am, an, ao, ap, at, av and aw. Only the comments say what each holds, so anyone reading the evaluation flow, the page loading or the refresh receiver has to keep checking back. The JavaScript bridge and the web view loading task read these same fields, so the confusion spreads to them. These fields should have names that say what they hold. Nothing the page does should change: loading, comment and evaluation handling, and refresh on save must all work exactly as they do now.

Right now the fragment stores the page address in h and the trip and way point for requested comments in am and an. It keeps the order to evaluate in ao, and ap says whether that is the client's evaluation or the hunter's. The hunter manager lives in at, the status listener in av, and the broadcast receiver that reloads on "action_refresh_webview" in aw. When the comment status comes back, the handler reads ao and ap to decide what to open. If both sides have commented, it shows the detail in read mode. If neither has, or ap is false, it opens the single-evaluate screen with request code 1005. Otherwise it opens the detail with the flag set to true. None of that logic is wrong. It is just hard to follow when "ao" and "ap" carry all the meaning.

I'll give each field a name that describes its contents: pageUrl, commentTripId, commentTrackId, evaluateOrderId, evaluateAsClient, hunterManager, evaluationListener and refreshReceiver. I'll also update the comment on the listener so it refers to evaluateOrderId. I could wrap the fields in getters and setters, since other classes reach into them. But the fields are package-private and used directly by the nested helper classes, so adding accessors would widen the change without making it clearer. A plain rename keeps the scope small. I'll leave e and g alone for now so this change stays focused on the evaluation, comment and loading state.

These fields are not private, so every reader outside the fragment has to change with them. The JavaScript interface's showOrderComment sets the order id and the as-client flag, then calls getCommentStatus with the manager and listener. The web view task calls loadUrl with the page address. Both need the new names. While I'm in the bridge, I'll also name its parameters, such as title, message, orderId, spotId and tripId, in place of s, s1 and l. That keeps the two files consistent. I still need to check whether commentTripId and commentTrackId are read or written anywhere else in the project, and to search for any other stray references to the old names. The compiler should catch any I miss, since the old names will no longer exist.

Behaviour must stay identical, so the useful test pins down the observable flow. A showOrderComment call should lead to a status request for that order. Each of the three comment-status cases should open the same activity with the same arguments as before. Loading the fragment should request the URL it was given in the "url" argument. The refresh broadcast should still trigger a reload, and the receiver should still be unregistered in onDestroy.